When someone signs in with WeChat and has no phone number yet, the mine tab shows the "去同步" prompt. If they then bind a phone on the profile screen, the profile screen, the stored user and the server record all update. The mine tab underneath does not: it keeps offering "去同步" until it is rebuilt. It should switch to "开通VIP" as soon as the binding succeeds. That way the user is not asked to sync an account that is already synced.

The existing profile test signs in through AccessToken and ThreeLogin and stores the resulting user in UserInfoManager. It then opens UserInfoActivity, binds a phone through the dialog, and checks three things agree on the new number: tv_phone, UserInfoManager.user.mobile_phone and the server's record. Nothing checks the mine tab, which is also driven by that user. My guess is that MineFragment decides the tv_sync label only when it builds or loads its view. Binding in another activity therefore never reaches it, and the label stays at "去同步".

I want the test to match how a user actually gets there. First, launch MainActivity and click tab_mine. Find the MineFragment among the fragments and hold on to its tv_sync view. Assert it reads "去同步" before anything is bound, so the starting state is pinned and a label that always reads "开通VIP" cannot pass. Then open UserInfoActivity on top and bind the phone. After the dialog closes, assert that this same view now reads "开通VIP", together with the three existing checks.

Checking the same view instance, rather than relaunching the main screen, is deliberate. It requires the live fragment to update in place. A fresh fragment would already load the new user, so it proves nothing. The main screen sits behind the profile screen the whole time. I should not count on MainActivity being resumed before the assertion, because the check runs while the profile screen is still in front. So the fragment has to learn of the change from the successful binding itself, not from a refresh when the user comes back. Where that signal comes from still needs a look in MineFragment and UserInfoManager. Finally, the class comment should say it now covers job 15 as well as job 14.